In the check-device project list screen, searching for a term shows the filtered first page, but scrolling to load more pages silently drops the filter: later pages come from the unfiltered list and get mixed into the search results. The wanted behaviour is that paging keeps the active search term until the user pulls down to refresh, which clears the search. Also, a failed "load more" request should not skip a page, so retrying fetches the page that failed.

Right now the search listener builds a map with "keyWord" set to the search text, with any "&keyword=" prefix stripped, and fires volleyStringRequest_POST_PAGE with request code 355. But getData(), which the pull-down refresh uses and probably also the load-more path, always calls volleyStringRequest_GET_PAGE with no keyword. The term is used once and then forgotten, so any page after the first falls back to the unfiltered list. The fix is to keep the active term in a field, mKeyword. The search listener stores the stripped term there and the pull-down handler resets it to empty next to searchView.setClear(). getData() then sends a GET when mKeyword is empty and otherwise a POST with the same "keyWord" map. That way every page request goes through one place and can't drift from the search path.

I could route the search listener through getData() too, but it currently doesn't call setLoadingDiaLog(true), and I'd rather not change its loading behaviour. So it keeps its own POST and only records the term. I also need to check the load-more trigger: it should increment pageIndex and then call getData(), not build its own request.

Separately, onFailure only hides the loading dialog, ends the refresh and reports the error, so a failed load-more leaves pageIndex already advanced and the next scroll skips a page. I'll decrement pageIndex when requestCode is 355 and pageIndex > 1, so the first page never goes below 1. Tests should check that page two after a search posts the same keyWord, that pull-down sends a GET for page 1 with no term, and that a failed page-three request leaves pageIndex at 2.